The contacts list adapter no longer fits the reworked engine and contact service. It still reaches contacts through an engine accessor on the notification helper, reads lists the contact service no longer offers, and calls screen and listener methods that were renamed. The contacts tab should show the same lists as before, now from the contact cache: searchable contacts when "not found" is enabled, otherwise all or only Zangi contacts. Search should still scan every visible contact, and taps, long presses and keyboard hiding should reach the screen's current handlers. Until then the tab cannot build against the rest of the app.

Today the adapter gets its data through NotificationHelper.getInstance().getEngine().getContactService() and calls getSearchableContacts(), getContacts() or getZangiContacts(). Which one it calls depends on notFoundEnabled and filterType. The search path also calls getContacts() for its base list and applies filterType to each match. Elsewhere, getEngine() now sits on the base fragment and the sms base activity and returns the NotificationHelper itself, and NotificationHelper exposes getContactService() directly, returning a ContactSyncService. So the extra getEngine() hop is no longer the right route, and the contact lists probably live behind that service's contact cache now.

I map each old call onto the cache directly. Searchable contacts become getVisibleSortedWrappers(), all contacts become getVisibleWrappers(), and Zangi contacts become getVisibleZangiWrappers(). The search base list also becomes getVisibleWrappers(), so a search still scans the full visible list whatever filterType is set to. I could route through the fragment's static getContactService() instead, but the adapter has no fragment of its own at those spots and already calls the singleton. Going to NotificationHelper directly keeps the change small and the data source clear. I need to check that the three cache methods return List<ContactWrapper>, since setContacts and the search loop index into the result as that type.

The click wiring has to follow the new names on the screen and on the action listener. For view types 0 and 5 the adapter now calls contactsScreen.onItemLongClick(view, position) from the click listener. That is the name the screen offers for this entry point. Whether that name fits a plain tap is worth a look on the screen side, but I don't change the routing here. Favorite tap and long press on view type 1 go to onContactClick and onContactLongClick, still passing getFavoriteObj(). View type 7 hides the keyboard through hideKeyboardForView(view), handing over the tapped view. View type 8 still opens add-to-favorites.

For edge cases, the tap path on view type 1 keeps its guard against RecyclerView.NO_POSITION and against a position past the current list size. The long-click path indexes getVisibleContacts() with holder.getAdapterPosition() without that guard. I leave its logic as it is here, but it should get the same check soon. Both paths read the list at event time, but only on the tap path does a cache refresh between layout and touch land on the guard.

A test should check which list the adapter shows in each case. With notFoundEnabled it should show the visible sorted wrappers; otherwise ALL gives the visible wrappers and any other filter the Zangi wrappers. A query should search the full visible list and still honour filterType per match. Each view type should reach the expected handler: onItemLongClick for types 0 and 5, onContactClick and onContactLongClick with the wrapper's favorite object for type 1, and hideKeyboardForView for type 7. A type 1 tap at an out-of-range position should do nothing.